The listening screen's settings sheet reports which setting changed by passing a string resource id, such as the play-speed or auto-play label. The listener that reacts to those changes in the listening activity switches on a ListeningOption value, so the two sides do not agree on what gets passed. The sheet should report the ListeningOption that changed for the speed slider, the auto-play-next switch and the ding switch. That way the activity can respond to each setting reliably instead of depending on UI label ids, which are brittle and carry no meaning of their own.

Right now `ListeningSettingSheetContent` takes `onSettingChange: (Int) -> Unit` and calls it with `R.string.settings_play_speed`, `R.string.setting_auto_play_next` and `R.string.setting_need_play_ding`. The slider's inline `onValueChange` does several things itself. It sets `speed.floatValue`, maps the float to an index with `(it * 10 / 2).roundToInt().coerceIn(2, 10)` and saves it through `ServerConfig.setNewsPlaySpeed`. When the index is 10 it also shows the toast about 1x speed meaning no pause, reads the speaking id once, and calls `update(-1, -1, speakingId)` and `speakCurrent(speakingId)`. The two switches save through `ServerConfig` setters and then report their label id.

The receiving side in `ResultHandler` casts the incoming value to `ListeningOption` and branches on it, and that branch now uses `ListeningOption.SPEED` where it used `PLAY_SPEED`. An Int resource id can never match that cast. The sheet therefore has to pass the enum. I am widening the callback to `(Any?) -> Any?` so it fits the same handler shape the dispatch code uses. The sheet's doc comment needs to change to say it reports a `ListeningOption`.

For the slider I want one place that sets the state, reports `SPEED`, and stores the speed and its label. I don't want that sequence copied into the composable. So I hand the slider a `NewsUiDispatcher` built from `onSettingChange`, the activity and the `speed` state. I wrap it in `remember(activity)` so a recomposition does not create a new instance, and cast it to `(Float) -> Unit`. That cast is unchecked, so the dispatcher has to accept a Float. The old behaviour needs a look in the dispatcher's speed branch: the 2..10 clamp, the toast at index 10, and the single read of the speaking id shared by `update` and `speakCurrent`. If the `update` and `speakCurrent` calls are missing, the speed change stops re-speaking the current item at 1x.

The switches now write straight to `ServerConfig.prefs` under "key_auto_play_next" and "key_need_play_ding", then report `AUTO_PLAY` and `DING`. Those keys have to be the ones the readers of these settings use, or the toggles will silently stop working. I still need to confirm that `ListeningOption` actually has `SPEED`, `AUTO_PLAY` and `DING`. The `ChipsView` calls change their parameter name from `selectNewsSite` to `isLoopTimes`, still passing false then true. The `ChipsView` signature and its own `onSettingChange` type have to match this, and so does every caller that constructs the sheet.

A test should move the slider and check three things: the stored speed follows the 2..10 mapping, `SPEED` is reported exactly once per change, and reaching 1x still triggers the no-pause handling. Flipping each switch should update the matching preference key and deliver `AUTO_PLAY` or `DING` to the callback. It should also confirm that `ResultHandler`'s listening branch is reached with the enum and not an Int.